Logging the command-line arguments currently overwrites the value after "-password" with "(omitted)" in the caller's own array. Anything that reads the arguments later sees the masked text, not the real password. The log should still hide it, and the original arguments should stay untouched.

Right now the method in OSGILogListener returns early on a null or empty array. Otherwise it loops over `arguments` and, wherever the previous element equals "-password", writes "(omitted)" into that slot of the very array it was handed. It then joins the array with spaces after the header. The comment even says it rewrites the passed array in place. So whatever supplied the array, probably the environment info's command-line args, is left with a corrupted password for every later reader.

I'll clone the array into a local `shown`, mask in the clone, and join the clone. Building the output without a copy would also work, but cloning keeps the existing loop shape and is cheap. The null and empty checks stay ahead of the clone, so clone never sees null. Only the element right after "-password" is masked. A trailing "-password" with nothing after it is simply printed.

The component test should check two things: the logged line still reads "-password (omitted)", and `getCommandLineArgs()` still returns the original list with "secret".